In the search request coroutine body, the local that holds the default dispatcher from CommonConstants.defaultSpec is declared with an opaque type name. Readers can't tell it is a coroutine dispatcher. The variable should be declared with the standard kotlinx dispatcher type so the code reads clearly and matches the rest of the codebase.

Today SearchRequestSuspend reads CommonConstants.defaultSpec into a local named defaultDispatcher whose declared type is ay1. That name says nothing, even though the value is clearly a dispatcher. The same pattern shows up in other classes like CrossAiSwitchManager, IconLoadCallback and CallbackAdapter2, and those are being moved to CoroutineDispatcher too. So I'll retype this local as kotlinx.coroutines.CoroutineDispatcher and add the import.

This should only change the declared type. It doesn't change what happens at runtime. The ioFlow built through v82.J with IoDispatcher2.dispatcher, the catch operators and the comment about dispatchers all stay as they are. The one thing to confirm is that CommonConstants.defaultSpec is declared as, or can be assigned to, CoroutineDispatcher; otherwise this won't compile, so that declaration still needs a look. The local may not even be read later, so dropping it is tempting. I'll keep it, because reading defaultSpec may trigger static initialization. A compile plus the existing search flow tests should be enough to pin this down.